The FSU initialisation screen fails silently or hangs in several places. If the FTP session or the remote rename fails, the user gets no feedback and the flow goes on as if it succeeded. When configuration fails outright, nothing is reported. Restoring Wi-Fi can wait forever if the adapter never reaches the disabled state. The version file writer can be left open, and the old config.db cleanup checks the wrong file. Each failure should produce a clear error message and stop the flow. The screen must never hang, and cleanup should act on the right files.

The upload flow already has a pattern for reporting failures to the user. It builds a Message, puts the text under the "info" key of a Bundle, sets `what = 6` and posts it to `handler`. The handler probably shows that text as an error. Several failure paths skip this pattern. When the rename step throws `localIOException3`, the code only prints the stack trace, then falls through to `handler.sendEmptyMessage(3)` as if the step succeeded. The outer catch of `localIOException2` in the same worker also just prints and ends. In the later zip/upload routine, the failure branch does post a `what = 6` message, but then carries on to `Log.e("TinyPowerInit", "done")` and whatever follows. So the user can see an error and then see the flow continue anyway. I want each of these paths to post the `what = 6` message with the exception's message and then return. The rename failure must never reach the success message 3.

The FSU configuration check also has a gap. When it succeeds, it opens `ConfigVpnDialog`. When it fails, nothing happens, so the user is left waiting. I'll add an else branch that posts the same kind of error message, with the text "抱歉，配置FSU失败！". That keeps every outcome visible through the one mechanism the handler already understands.

`restoreWifi()` calls `setWifiEnabled(false)`, then spins with `Thread.sleep(1000L)` until `getWifiState()` equals 1, with no upper bound. If the adapter gets stuck, or if this runs on the UI thread (probably the case for at least some callers), the screen freezes. I'll move the wait onto a background thread and cap it at 60 one-second checks. The cost is that `restoreWifi()` now returns right away instead of after Wi-Fi is off. I need to check the callers to see whether any of them relies on Wi-Fi being disabled when the call returns. If one does, it has to do its own waiting or be restructured. Simply keeping the blocking loop and adding a bound would still freeze the UI for up to a minute, so moving it off-thread is the better choice.

`zipDone` is a plain boolean. It is probably set by a worker and polled by another thread. Without `volatile`, the reader may never see the update, so I'll mark it `volatile`. In the version-file writer, `localFileWriter.close()` only runs on the success path. If the write throws, the writer leaks. I'll initialise it to null and close it in a finally block when it isn't null. The close inside the try stays in place. A second close on a `FileWriter` is harmless, and the finally block guards its own IOException.

The config.db cleanup builds `oldFile` from `sOldFirmUpPath`, but its existence check tests `localFile` instead. That means the old copy is deleted or kept based on an unrelated file. The check should test `oldFile.exists()`.

For tests, I would pin down a few behaviours. A forced IOException during rename should produce a `what = 6` message carrying the exception text, and no message 3. A failure in the outer FTP block should also produce a `what = 6` message. A failed zip/upload should stop before the "done" log. A failed FSU configuration should post the failure text and not open the VPN dialog. `restoreWifi()` should return promptly even when the Wi-Fi state never reaches 1. The old config.db should be deleted only when it exists under `sOldFirmUpPath`.